On the withdraw options list, an ad slot that scrolls out and back before its ad arrives starts a new native ad load on each bind. Every load that finishes then puts its own ad into the same slot, and none of the earlier loaders or ads is ever released. A slot that is bound again should end up with exactly one ad, and superseded loads should stop costing anything.

Right now onBindViewHolder in WithdrawType_Adapter builds a new MaxNativeAdLoader and request on every bind of an ad row, and keeps no reference to it. If the same AdHolder is bound twice before the first load returns, two loaders are active. Each onNativeAdLoaded clears adContainer and adds its view, so the frame can be cleared and refilled once per finished load. Meanwhile the older loaders and their MaxAd objects are never destroyed. I plan to store the last loader and its loaded ad on AdHolder. On the next bind I destroy that ad, then destroy the loader, clear the stored ad and empty the container before starting the new load. The container is emptied on every bind, even the first. I considered skipping the reload when the holder already has a loader, but a recycled holder may be bound to a different position, so replacing the loader is simpler. One case still needs a look: whether a destroyed loader can still deliver a callback. Nothing here guards against that.

The test binds the second row of TypesListWithdrawActivity with type "1". It waits until its adFrame holds one child, then counts child additions. It binds that holder twice more and idles the main looper. It expects exactly one addition and one child at the end.